Dragging on the world selection screen misbehaves at the edges and on release. When the finger keeps dragging past a camera limit, the camera first slows as it should, but after a long drag it begins moving the opposite way instead of stopping. Releasing a press on a world or its back button can fire the click sound and animation several times over. A press on a world that ends off that world is also not forgotten. The overscroll should come to rest after a long drag, and a release should act once, only on the pressed world.

In the move handler, once _currentY is past CAMERA_RIGHT_LIMIT - CAMERA_EXTENDED_LIMIT (or below CAMERA_LEFT_LIMIT + CAMERA_EXTENDED_LIMIT on the other side), the drag delta is scaled by (700 - _touchMovedDistance)/700. That damping is meant to shrink toward zero, but nothing stops the factor from going negative once _touchMovedDistance passes 700. From then on the camera moves against the finger, and faster the further it goes. I clamp the factor with Math.max(0, ...) on both sides, so beyond 700 px of total movement the overscroll simply stops. Resetting _touchMovedDistance or capping _currentY would be other options, but the factor is where the sign flips, so clamping it there is the smallest fix.

On release, the loop over NUM_WORLDS tests _worlds[_selectedWorld] or _worlds[_currentWorld] on every pass and ignores i. A hit therefore plays "buttonclick" and sets ANIMATING once per world. I add i == _selectedWorld and i == _currentWorld guards so each check runs once and against the intended world. The loop could be dropped entirely, but this keeps its shape. I also clear _selectedWorld to -1 when a world press ends with _state not ANIMATING. Otherwise a press released off its world would probably leave a stale selection for later code. I believe the swipe path already clears it the same way, but I should confirm that, and confirm what a -1 selection means wherever _selectedWorld is read.

Tests should pin several things. A long drag past either limit should leave the camera stationary, not moving backwards. Tapping a world should play the click and start the animation exactly once. Pressing a world and releasing elsewhere should leave nothing selected and nothing animating. Pressing back on the current world should animate once.